On the order screen, the search field's input type is set to the email-address variation without any input class. Keyboards and scanner input can treat it as non-text and misbehave when typing or scanning order numbers. The field should act as a normal text field suited to codes, both when the screen first opens and after a refresh.

In FragmentOrder, binding.editSearch gets focus through UIUtils.getFocus(true, ...), so a barcode scanner can type into it without the soft keyboard appearing. It then receives setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). That constant is only a variation flag, and Android expects it to be combined with a class, here TYPE_CLASS_TEXT. Used alone, the class bits are zero, which is TYPE_NULL. The IME may then treat the field as raw or non-editable input, and the email-style keyboard and text handling the code asks for do not apply.

The fix is to OR in TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The same call appears twice: once during setup and once after the GetIntelligentSalesListV2 request, where focus is taken again. Both must change the same way, or the field falls back to the bad type after a reload. I keep the email variation because it probably avoids autocapitalisation and spaces, which suits scanned codes. A check should confirm that editSearch.getInputType() carries TYPE_CLASS_TEXT in both places, and that scanner input and the editor action still work.